The catalog element accessor that returns an element's unique identifier is called as if it returned a title. Callers get confused: redline removal, display-name lookup, tree matching and the catalog writer all pass this value around as a "title", even though the human-readable label sits elsewhere. I want the accessor's name to say what it returns, across the interface, its implementations and every caller, with no change in behaviour.

In the redline remover, both removal paths call RedlineTreeUtils.removeWithDescendants and removeElement with catalogItem.getTitle(). findDisplayName falls back to a sibling entry's getTitle() or to viewer.getCurrentItem().getTitle(). TreeElement, CatalogEntry and RedlineEntry all return their identifier field from getTitle(). So these calls already match and remove by identifier. The name is the problem. The catalog writer even puts getTitle() into the "id" attribute and getHref() into "title", and CatalogUtils needs a comment to explain the mismatch. I'll rename the interface method on CatalogElement to getIdentifier rather than add a second accessor next to it. A second accessor would leave two names for the same value and keep the misleading one alive.

Because it is an interface rename, every implementation and every caller must change at once, or the build breaks. That covers the remover, uploader, catalog writer, CatalogUtils, the viewer's popup and cache code, and the applet tests. The viewer has a comment describing the match as "by title", and the uploader's uniqueRedlineName still talks about titles. Both need a look so they describe identifiers. findDisplayName now returns an identifier as the display name. That is what it already did, so behaviour is unchanged. The existing tests that assert the current item's value ("I1", "I2") should pass unchanged apart from the call name. That pins down that selection still matches on the same value.